In the coupon screens, the callback that handles a coupon-receive result keeps the click listener it was built with in a field named `adapter`. The object is not an adapter, so the name misleads anyone reading or changing the receive flow. Names in the coupon code should match what the objects actually are, and the receive feedback and refresh behaviour must stay exactly as it is.

CouponTab1ReceiveCallback takes a CouponTab1Fragment.ItemClickListener and stores it as `adapter`. Each outcome reaches the fragment through `adapter.fragment`. onSuccess shows coupon_getcoupon_success and then calls onRefresh. onNetworkError shows toast_newpwd6. onFailure shows the server's errMsg. The name suggests a list adapter, but the object is the click listener that started the receive. I'll rename the field and the constructor parameter to `receiveClickListener` and leave every call and string resource as it is. This is a rename only, so I won't restructure anything, for example by passing the fragment in directly.

The field is package-private, so I still need to check whether anything else in the package reads `callback.adapter`. Any such reference has to be updated. In CouponTab2Fragment the long-press delete dialog gets the same kind of clarifying rename: its confirm listener becomes CouponDeleteConfirmListener, so that class and its constructor need to match. A test only has to pin down behaviour: success toasts and refreshes once, a network error toasts toast_newpwd6, and a failure toasts the given errMsg.